The two in-app web pages that take WeChat payments keep their broadcast receivers registered after the page closes. Each new payment attempt on the same page also adds another WeChat receiver. Closing a page should stop all of its listening, and repeated payments should not pile up listeners. This matters because leaked receivers keep dead activities alive and can handle the same payment result more than once.

At the moment, WebviewActivity's onDestroy clears cookies but never calls unregisterReceiver. That means `receiver` and, if WeChat pay ran, `wxReceiver` both outlive the activity. ZhuCeWeixin also creates a new WXBroadcastReceiver and registers it on every call. It overwrites `wxReceiver` and sets `flag` to true, so the earlier instance stays registered and can no longer be reached. In onDestroy I plan to always unregister `receiver`; this assumes it is always registered during setup, which I still need to confirm. I will unregister `wxReceiver` only when `flag` is set, because unregistering something that was never registered throws. In ZhuCeWeixin I unregister the previous `wxReceiver` before creating the replacement, guarded by the same `flag`.

GuangGaoWebActivity has the same pattern and needs the identical fix. In the test helper, the plain yes/no `listening` check is joined by a receiver count. The test opens each page, triggers WeChat pay twice, and asserts there are exactly two receivers: the main one plus a single WeChat one. After destroying the page, the test asserts that none of its receivers remain.